Callers that need to discard a user's saved review draft for a restaurant have no way to do it through the restaurant upload manager. Stale drafts then linger. The upload manager should be able to delete the draft a given user saved for a given restaurant.

The upload manager today exposes only its lazily created `apiService` in the companion. It has nothing for drafts. `DraftDBWrapper` now gains `deleteDraft(userId: Int, resId: Int)`, which removes rows matching both user and restaurant on its single-thread IO executor. So the manager can delegate to it, building the wrapper from `ResourceUtils.appContext`. Callers probably already hold the draft id, upload type and review text, so I accept those parameters for their convenience. A draft is keyed by user and restaurant, though, so I ignore those extra values rather than filtering on them.

The user id arrives as a String while the table stores an Int. I convert with `toIntOrNull`, and if parsing fails I return without doing anything rather than throwing. Callers should check that passing a non-numeric id is acceptable to them.

A test should pin down three things: the draft for the matching user and restaurant is removed, another restaurant's draft survives, and a non-numeric user id deletes nothing. Because the delete runs asynchronously, the test must wait for the executor before asserting.